The question-detail comment screen no longer builds or wires up correctly. Its presenter now loads the comment list through the publish repository, and the shared base presenter expects different local sources than before. The hand-maintained members injector for this screen still declares providers for the old user source, the old settings source and the question repository, so the types no longer match what the presenter and the Dagger component supply. The injector's types should line up with the presenter's current fields, so that comments on a question load again without changing how the screen behaves.

Right now the members injector for the question comment presenter holds eight providers. Three of them are typed against classes the rest of the screen no longer uses: `Provider<UserLocalSource>`, `Provider<SettingsLocalSource>` and `Provider<QuestionRepository>`. The same three types appear in the field declarations, the constructor and the static `create` factory, and `QuestionRepository` also appears in `injectQuestionRepository`. The presenter declares `PublishRepository questionRepository` and calls `getQuestionCommentList(questionId, maxId, isLoadMore)` on it. The component no longer builds a `QuestionDataSource`; it builds a `CommentLocalSource` through `CommentLocalSource_Factory`. So assigning `questionRepositoryProvider.get()` to `instance.questionRepository` is a type mismatch as things stand.

The cause is type drift between the injector and what it injects. The repository slot has to become `Provider<PublishRepository>`. The two local-source slots that feed the base members injection probably need to become `UserInfoLocalSource` and `WalletLocalSource`, which is what I believe the base presenter's fields now expect. I still need to check `BaseMembersInjector` to confirm exactly which types it injects into those two members.

I'm changing the types while keeping the existing field and parameter names: `userLocalSourceProvider`, `settingsLocalSourceProvider` and `questionRepositoryProvider`. That keeps the constructor order and the `create` signature the same, so the component's call site only needs its argument types to line up, not a reshuffle. The names now read a little oddly. `settingsLocalSourceProvider` holds a wallet source, and `questionRepositoryProvider` holds a publish repository. Renaming them would touch the component too, though, and mixing a rename into a type fix makes it harder to check. An alternative would be to keep a dedicated question repository and give it a provider again, but the presenter field is already typed as `PublishRepository`. Reintroducing that class would fight the presenter rather than follow it.

Ordering matters. Parameters are positional, so the component must pass `UserInfoLocalSource` and `WalletLocalSource` providers in the fourth and fifth slots and the publish repository provider last. The component notes that the publish repository provider must be built after `chatRepositoryProvider`. That ordering still applies, since the provider handed in here has to be initialized by then. The null checks are plain `assert` statements, so with assertions off a miswired provider only surfaces as a `NullPointerException` on first injection. The imports for the old three types go away and the new ones come in. Any other references to `QuestionDataSource` or `QuestionDataSourceFactory` across the project need a sweep.

A test should inject a presenter through this injector and assert two things: `questionRepository` and `commentLocalSource` are non-null, and the base members receive the user-info and wallet sources. It should also pin `requestNetData`. It must forward the view's question id, `maxId` and `isLoadMore` to `getQuestionCommentList`. On success it calls `onNetResponseSuccess` with the same `isLoadMore`, and on failure it calls `onResponseError`.